NewProductsPageContent refers to the Compose composer and the three-argument function interface through short, unclear names (k_2, q_2, and an entry method h). That makes the class hard to read and to relate to the rest of the Compose code. It should use the real Compose and Kotlin types so its role is obvious.

Right now NewProductsPageContent implements q_2 and overrides h(Object, Object, Object). That override casts its arguments to ComponentsPageEvent, k_2 and Number, and then calls renderContent. From how the same names are used in OutlinedButtonContent and the other composables being converted, k_2 is the Composer and q_2 is Function3, with h as its invoke. So I swap the imports for androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3. I rename the override to invoke and change the renderContent signature and the cast to Composer.

The behaviour has to stay identical. The null check through t_2.g stays as it is. So does the ProductEvent-only handling that throws for any other event, and so does the G_2.a return. I leave the Kg and wg helpers alone because the sibling files still use them. The important edge is the override: if the name becomes invoke but the interface's abstract method does not match, the class stops compiling or never gets dispatched. It needs to line up with Function3 as the other converted classes use it. A test should render with a ProductEvent and check that a non-product event still throws.